Callers such as BattlePlayersView need to create a BattleMemberItemBinding straight from a layout inflater, the way other generated bindings allow. Today the class can only be built around an existing view. Without a proper entry point, callers cannot inflate the battle players layout and get this binding back.

BattleMemberItemBinding extends BattleMemberBinding2. It exposes fields like leftProfileView and rightProfileView, and its constructor only takes an already-inflated View. It then hands that view, with a slot count of 17, to what looks like the binding library's view-mapping helper. There is no static inflate method, so code that moves over to this class probably has no clean way to create it. BattlePlayersView, for example, is switching to it through an import alias in place of its old binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.view_battle_players. That is the layout DataBinderMapperImpl pairs with this class, so the mapper does the construction and the cast works. The other way would be to inflate the view myself and call the constructor, but that skips the mapper's registration. It is also the same pattern being added to MediaItemBinding and LiveRoomChatBinding. A test should inflate the binding and confirm that fields like rightProfileView are not null, both with attachToParent set to true and set to false.